The app's shared cookie store is called CookieManager2. The name says nothing about what the class is: a CookieJar shared by the HTTP clients, web pages and scripts. The "2" also invites confusion with Android's own CookieManager. It should get a descriptive name, with every caller updated, and behaviour must not change.

The singleton in the cookie package implements okhttp's CookieJar and keeps cookies in memory for the life of the process. CookieMigrator uses it to copy each key/value from the rsyncCookiesAndroid config. It writes through getInstance().setCookie, once per distinct config md5. Login, logout, the router handlers, TransmitInfoHelper and RequestCheckHelper all reach it the same way. The problem is only the name. Callers read as if they touch some second cookie manager, when the thing is the app's cookie jar. I'll call it AppCookieJar. A wrapper or typealias would leave two names alive, so a straight rename is cleaner.

Every import and call site has to move together, including the KDoc in CookieMigrator and both tests. The test class becomes AppCookieJarTest and still calls the static getCookieJar(). Other callers not in front of me still need a search. I need to check for string references by reflection or in ProGuard rules. The existing tests should pass unchanged, since nothing about session host-matching or clearing changes.